When a video comes back from the gallery or the camera, the result handler works out the file path from the returned Uri more than once. It does this once to validate the path and again in each branch. The lookup should happen once, and the validated path should be the one each case processes. The behaviour on missing data stays as it is.

Right now onActivityResult checks `data == null || getPath(data.getData()) == null` to decide whether to warn and show the "Error in processing." toast. Then, inside the switch, FROM_GALLERY calls getPath on data.getData() again into videopath. FROM_CAMERA does the same again into filePath. So every successful result resolves the path twice. getPath probably does a content query, so that is wasted work. There is also a small risk: the path used for processing is not the one that was null-checked, so the two could in principle differ.

I'll compute videopath once before the check. It is null if data is null, otherwise the result of getPath. The check becomes a plain null test, and both cases reuse that value for logging and for ProcessVideo. This keeps the null short-circuit from the old condition: getPath is never called with a null intent. A test should cover three cases: null data, data whose path comes back null, and a valid path from each request code. Each one should either warn or execute with the same path.